The thumbnail task can only sample a range of a video: it takes a start, an end and a count, writes a series of JPEGs named by time into an output directory, and reports each one through a Handler. The new cover picker needs something different. It needs a single frame at one chosen position, scaled to a given size and saved to a specific file path, with no handler involved. Without that, there is no straightforward way to produce the cover picture that gets published with a video.

Today `ThumbnailTask.run` opens a `MediaMetadataRetriever` on `videoPath`. It computes a step from `start`, `end` and `count`, grabs a frame at each time, and scales it to `width` by `height`, clamped to at least 1. It then compresses it as a JPEG at quality 80 into `outputDir` under the name `time + ".jpg"`, builds a `VideoEditInfo` and hands it to the handler. The retriever is released in a finally block. Nothing in this path produces one frame to a named file. A cover needs exactly that: one position in, one file out.

I'll add a second constructor that takes only width, height and video path and delegates with null handler, null outputDir and zero range. Setters for an output path and a position (microseconds, as `getFrameAtTime` expects) go with it. In `run`, a non-null output path takes the single-frame branch and returns early, so the range loop and the handler are never touched. That matters because the handler is null in this mode. The finally block still releases the retriever on that return. I'm choosing this over a separate class because the retriever setup, the scaling and the cleanup are already here. The JPEG-writing block moves into a private static `save` so both paths share it. If the retriever returns a null frame, nothing is written and the caller sees no file.

Callers will probably convert milliseconds from the cover activity's seek bar into microseconds before calling `setPosition`. I should confirm that where the task is launched. A test should pin down three things: single-frame mode writes exactly one JPEG at the given path with the given dimensions, it never touches the handler, and range mode still produces `count` files named by time.